The serializers and value classes call an unclear helper, xh.k_2, for null checks and equality, passing the parameter name first. That makes the code hard to read and tied to an unexplained dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In OpdsFacetMetadataSerializer.serialize, the value is cast to OpdsFacetMetadata and then xh.k_2.e("value", opdsFacetMetadata) runs, before the title and the other fields are encoded. Judging by the name argument and by where the call sits, this is probably a non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter does the same job with a readable name, so I am switching to it. It takes its arguments the other way round: the object first, then the name. I need to swap them so the "value" label still shows up in the failure message. The class needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the encoding order changes.

The same helper is used in other places too. LinkSerializer, the route class and its serializer, and the string-value classes use it for null checks, and xh.k_2.a becomes Intrinsics.areEqual. Other obscure references get the same treatment: xh.w_2.a becomes JvmClassMappingKt.getKotlinClass, and hh.g_2[] becomes Lazy[]. A test should check that serializing null still throws with "value" in the message, and that normal objects still round-trip unchanged.